The package node's drop-flavor registration refers to the variable and sub-model data flavors under names those classes no longer use. Dragging variables or sub-models onto a package should keep working, consistent with how the step, model, user and solution nodes register the same flavors.

Right now the package node's constructor registers its accepted drop flavors. For variables it uses DwgGBObjectVar.varFlavor, and for sub-models it uses DwgGBObjectSubModel.subModelFlavor. Related classes now refer to these flavors as DwgGBObjectVar.flavor and DwgGBObjectSubModel.dataFlavor19. Those include the step and model nodes, the user node, the solution node and SolutionDropListener. So the old field names are probably gone, or at least no longer the canonical ones. Leaving this class on the old names would either fail to compile or register a flavor that drag sources never offer, and dropping those objects onto a package would then be silently refused.

I only swap the two references. The pop, trt, step, table and model flavors stay as they are, and the order of registration does not change. I could add aliases in DwgGBObjectVar and DwgGBObjectSubModel instead, but that would leave two names for the same flavor. The other callers are already moving to the new names, so I follow them. A test should check that the package's drop flavors include DwgGBObjectVar.flavor and DwgGBObjectSubModel.dataFlavor19, and that a variable or sub-model transferable is accepted on drop.